The EMF+ codec read methods, StreamedObjectCodec among them, accept only a BinaryStreamReader. Callers that hold a different BinaryReader cannot decode EMF+ objects through them. The read entry points should accept any BinaryReader, so all sources of EMF+ data can use one set of codecs.

StreamedObjectCodec.read takes a BinaryStreamReader. It reads an int32 length and hands the same reader to PathDataCodec.read to fill the streamed object's content. Nothing in it needs more than readInt32 plus whatever PathDataCodec uses, so tying it to the concrete stream reader is narrower than needed. The sibling codecs (MatrixCodec, SizeCodec, ListCodec, PenCodec, ContainerCodec and others) have the same signature and are moving to BinaryReader together. I will widen this one the same way and keep the write side on BinaryStreamWriter.

This only compiles if PathDataCodec.read, and probably BrushRecordCodec and ArrayCodec, which the other codecs call, also accept BinaryReader. I still need to check those and every caller that passes a BinaryStreamReader, which should still work if it is a BinaryReader subtype. A test should read a streamed object through a non-stream BinaryReader and get the same content as through BinaryStreamReader.